The purchase screen for network device SIM packages calls base-activity helpers in ways that no longer match how the other netdev screens are written. Network errors appear through two different helpers, showMessage and showToast. The waiting dialog is given its 10-second timeout through setTimeout, and the divider height is computed from getContext. This screen should use the same user-notification, timed-dialog and context calls as its sibling activities, so that the screens behave and read the same way.

This activity reports a failed order lookup with showMessage and a failed list load with showToast. Both paths cover the same condition, comm_network_err, but use different helpers. The sibling netdev and album screens are moving to a single showInfo call for these messages, to showTimed for a waiting dialog with a timeout, and to getActivity wherever a context is needed. This file still uses the older showMessage, showToast, setTimeout and getContext calls. I will switch the two error paths to showInfo, the waiting dialog to showTimed(this, 10), and the dp-to-px call for the divider to getActivity.

The values stay the same. The timeout is still 10, which the existing comment says is longer than the 5 s polling loop. The divider is still 20 dp. The early returns after the error message remain, so a null userOrder still stops the flow, and a null result still leaves the old list in place. I am not adding new helpers here; the base activity probably already provides showInfo and showTimed, since the sibling screens call them, but that needs checking. A test should confirm that both failure paths show comm_network_err and return early, and that the waiting dialog closes after its 10-second timeout.